The operation window test only checks the happy path for starring a ship. A user enters wave height, period and wind speed, taps the star and names the ship, and the star then lights up. Nothing checks what happens when the input is refused, for example a wave height of 0. In that case the star must not light up, or it would claim a ship was saved when it was not. The test should cover that refusal before it goes on to the existing successful save.

Today the test fills the form with "2.5", "9", "12.5", clicks `iv_operation_star_click`, fills the edit dialog with "起重船" and waits for `star.isSelected`. That covers only success. A zero wave height is probably rejected somewhere, either by the server's `/kono/ship/insert` or by local validation. If the star's selected state were set optimistically, or toggled on click no matter what, the UI would show a saved ship that does not exist. I want the test to pin down that a refused save leaves the star plain.

Waiting for the star to stay unselected is a weak check, because it is already false before the save attempt ends, so an early assertion proves nothing. I need a signal that the attempt has actually finished. `OperationWindowViewModel` exposes `addShipData`, and that value carries a failure. So I fetch the fragment that hosts the star through `FragmentManager.findFragment<Fragment>(star)`, get its view model from `ViewModelProvider`, and wait until `addShipData.value?.isFailure == true`. Only then do I `assertFalse(star.isSelected)`. I use the fragment as the owner because the view model is probably scoped to it and not to the activity. That is worth confirming.

After the refusal, the same form gets refilled with valid values, and the existing click, dialog and `waitFor { star.isSelected }` steps run unchanged. This also shows that a failed attempt does not block a later good one. The refused ship gets its own name, "零浪船", so it cannot be confused with the valid "起重船". The test needs imports for `Fragment`, `FragmentManager`, `ViewModelProvider`, the view model and `assertFalse`.